The MDX conversion utilities compare and create expression nodes using bare numeric type codes such as 201098, 201101, 201085, 201026 and 201032. Readers cannot tell which node kind a check refers to without looking up the codes, and a mistyped number would compile silently. Neighbouring checks already use named structural node types. Every expression node type code in these helpers should be written with a readable, named reference, and the same cleanup should apply to the other planner and transformation classes that hard-code them. Behaviour must not change.

Right now this utilities class mixes two styles. Structural checks such as the parent being a DATAITEMREF, GROUPHEADER, GROUPFOOTER or REPORT_MEASURE go through V5NodeTypeEnum. The expression-level checks are raw integers. The role value projection test compares against 201098. The sibling lookup steps over a set wrapper identified as 201101. The data type lookup treats 201085 as a member function. The coercion helper creates a 201085 member function, 201026 literal values and a 201101 set wrapper, and it checks for 201032 as one of the parents that receive the measures hierarchy. Nothing here is wrong in behaviour. The problem is that the meaning lives only in comments, and some of those comments, like "a member function (201085)", exist only to decode the number.

The expression node types have their own enumeration, V5ExpNodeTypeEnum, in the v5Exp package next to V5LiteralValue and V5MemberFunction. I'm going to use it: V5_EXP_ROLEVALUE_FCN, V5_EXP_SET_FCN, V5_EXP_MEMBER_FCN, V5_EXP_LITERAL_VALUE and V5_EXP_MEMBER_SUMMARY_FCN. I could define private static constants in this class instead, but the same codes show up in TabStreamUtil, NormalizeRelationalCrosstabCalculations and ReformEdgeInfo. Local constants would just copy the magic numbers into several places. One shared enumeration class, used the same way as V5NodeTypeEnum, keeps a single source of truth. It is a mechanical substitution, and each comparison and createNode call keeps its exact form and position.

The whole change depends on each constant holding exactly the value it replaces: 201098, 201101, 201085, 201026 and 201032. If any one differs, the role value check or the set unwrapping would quietly stop matching and the planner would produce different trees with no compile error. I'll check each constant against its literal before touching call sites. The constants must also be ints, since getType() and createNode take ints, so the comparisons stay primitive equality. The casts to V5MemberFunction and V5LiteralValue after createNode only work if the factory still maps those codes to those classes, and the values staying the same guarantees that.

The scope is wider than this file. TabStreamUtil needs V5_EXP_BOUND_QUERYITEM_REFERENCE for 201097 and V5_EXP_VALUE_SUMMARY_FCN for 201031. The crosstab normalizer needs the set, tuple (201110), value (201113), member, bound model identifier (201116) and literal codes. ReformEdgeInfo needs the bound model identifier, member and literal codes. Some uses don't fit a plain getType() swap: the isOfCategory(201116) checks, the 201037 descendant lookup, and the getChildOverSet(..., 201101) argument. I'll leave those for a separate look rather than widen this pass. A few comments in this class still quote numbers such as 101065 and 201032, and they will probably need tidying too.

I am not touching control flow. The measures hierarchy is still added only when measuresHierarchy is non-null and the member function's parent is a report measure or a member summary function. The set wrapper is still inserted only when isProjectedNode returns true. The sibling lookup still climbs past a set only when it has exactly one child.

For tests, the most useful thing to pin down is the constant values: a small test asserting each V5ExpNodeTypeEnum constant used here equals its former literal would catch drift. Beyond that, existing planner tests for coercing a data item into a member function should still yield the same shape. That shape is a member function with two string literals for MUN and caption, the measures hierarchy under a report measure parent, and a set wrapper when projected. A role value function under a data item reference in a group header or footer should still count as directly projected.